EvmeNexUtils keeps a static singleton that holds whatever Context it was first built with, often an Activity, so that Activity stays in memory. The method that parses an XML resource into a HashMap also never closes its InputStream. Both leaks should be fixed.

Right now getInstance builds the singleton by passing the caller's Context straight into the constructor, and mUtils is static. If the first caller is an Activity, that Activity can never be collected. Switching to mContext.getApplicationContext() at creation fixes this. The singleton's uses are probably resource and system-service lookups, such as TelephonyManager, so the application context should be enough. I'll still check the constructor and the other methods for anything that needs an Activity, like themed inflation or dialogs. The alternative is a WeakReference. That adds null checks everywhere for no gain.

The XML parsing method opens an InputStream named is and catches Exception, but only prints the stack trace. The stream is never closed, on success or failure. I'll add a finally block that closes is when it's non-null and swallows the IOException, which needs the java.io.IOException import. The null guard covers a failure before the stream is opened. The map is still returned either way. A test should check that the singleton's stored context is the application context even when getInstance is called with an Activity.